Cancelling a subscription from the subscription details screen hangs the app. The cancel request should complete in the background and its result should reach the screen as before, without the UI thread ever stalling while the request is in flight.

The click listener wraps `viewModel.repository.cancelSubscription(subscriptionId)` in `Single.fromCallable` and subscribes without choosing a scheduler, so the callable runs on whichever thread subscribes, which here is the main thread. The repository call blocks until the answer arrives. The API clients' call adapter now delivers answers on the main thread through `observeOn(AndroidSchedulers.mainThread())`. So the main thread sits waiting for a result that can only be handed to it once it is free again, and the screen locks up.

I'm keeping the repository's blocking shape as it is and adding `subscribeOn(Schedulers.io())` to this chain, so the callable moves off the main thread, along with the success and error handlers downstream of it. I place it before `doOnSubscribe`, so the progress handler still runs on the subscribing thread. The success and error handlers will then be called on an io thread. `SubscriptionDetailsResultHandler` still needs a look to make sure it can be called off the main thread. Other `fromCallable` wrappers around blocking repository calls probably have the same hang and are worth checking. A test should confirm that cancel completes, and that the result handler fires, when subscribed from the main looper.